In the translation history list, tapping copy, delete, speak or share on a row is supposed to grey out that row's four action buttons for a short moment, so that quick repeat taps are ignored. What actually gets paused is whichever row the list bound most recently, usually one near the edge of the screen. Meanwhile the tapped row stays fully clickable and can fire the same action twice. The pause should apply to the row the user tapped, leave every other row alone, and re-enable that same row's buttons afterwards.

At the moment the adapter keeps a single field, boundHolder, and onBindViewHolder overwrites it with every holder it binds. The four click listeners all call disableButtonsBriefly() with no argument. That method disables speakButton, deleteButton, shareButton and the fourth button on whatever boundHolder points to, then re-enables them 500 ms later on the main thread. Its own comment says the holder is read again when the delayed task runs. So both the disable and the re-enable follow the last bind, not the tap. If more binds happen during those 500 ms, the re-enable can even land on a different holder than the one that was disabled, and that row's buttons may stay off.

The fix is to have disableButtonsBriefly take the holder as a parameter. Each listener already closes over h, the holder it was attached to, so each one can pass h directly. Since the delayed task then captures a fixed reference, the same holder that gets disabled also gets re-enabled. Once nothing reads the boundHolder field, it should go, along with the javadoc that describes its quirk. I keep the parameter name boundHolder so the body of the method reads the same. One alternative would be to look up the holder from the clicked view's parent through the RecyclerView, but that needs a reference to the RecyclerView and does more work than reusing h.

There is an edge case I am leaving alone: a holder can be recycled within the 500 ms and re-bound to another item. Re-enabling its buttons after that is harmless. The listeners still use pos and h.getAdapterPosition() the way they do now, and I am not touching that.

For the test, the existing instrumentation flow in TranslationJobsTest already has two rows. It should tap copy on the second child, then assert that the second child's share button is disabled and the first row's share button is still enabled. The rest of the flow stays the same. Because the test now keeps the RecyclerView in a local variable, the final item-count assertion can use that variable too.